The multipart body writer is hard to read and review. Parameters and locals carry meaningless names like paramString2, localByteArrayBuffer1, charsetx and contentLength3. Many one-use temporaries hide what each step writes, and raw iterators force casts on every part. The header list it depends on has the same problems. I want both classes to read plainly, with names that say what each value is, while keeping behaviour exactly as it is. The bytes written, the reported content length and the validation must not change at all, because callers send these bodies over the wire and rely on the length matching.

The body writer works but reads badly. encodeBytes encodes a string and copies only the bytes from the buffer's position for its remaining count, because the backing array can be longer than the text. writeBuffer and the two writeString overloads are thin wrappers. writePart writes one header as name, colon, body and CRLF. writeBody emits dashes, the boundary and CRLF for each part. It then writes headers according to the mode: a null mode counts as STRICT, STRICT writes every header in order, and BROWSER_COMPATIBLE writes Content-Disposition plus Content-Type when the body has a MIME type. After that come CRLF, the body when asked for, and CRLF, and it finishes with dashes, boundary, dashes and CRLF. getContentLength adds up the known body lengths, then adds the framing measured by a body-less write. It returns -1 if any body length is negative or if the measuring write throws.

None of that logic needs to change. The problem is that every value passes through a badly named temporary. The constructor's parameters are paramString1, paramString2 and paramMultipartMode1, so the null-boundary check says nothing about what it guards. The iterators are raw and each part needs a cast. I plan to rename parameters to what they are (subtype, boundary, mode, text, charset, out, withBodies) and to inline temporaries that are used once. I also want to type the iterators as Iterator<MultipartPart> so the casts go away.

I am holding back from any larger restructuring the code might tempt me into. One option is to merge the STRICT header loop with writePart, or fold the two writeString overloads into one. That looks tidy, but the STRICT branch encodes with the default charset, while writePart takes this.charset. Both are Charsets.DEFAULT today, yet merging them would blur a distinction someone may depend on later. Staying with renames and inlining keeps the output byte-for-byte the same, and it keeps the review easy: every line can be checked as the same call on the same values.

Shadowing needs some care. After the rename, the constructor parameters subtype, boundary and mode share names with fields, so the assignments must keep the this. prefix. In writeBody, the parameter mode now hides the field mode. The switch must use the parameter, since writeTo and getContentLength pass this.mode explicitly, and the BROWSER_COMPATIBLE calls must pass this.charset. The boundary bytes become boundaryBytes and are still encoded with this.charset and this.boundary. In getContentLength, both -1 paths stay as they are: the early break on a negative body length and the fallthrough after an IOException.

The header list gets the same treatment. add lowercases the name with Locale.US and keeps a per-name LinkedList alongside the ordered list. getFirst returns the earliest header with that name or null, and iterator returns a read-only view. I will add generic types to the map lookups, give the lists meaningful names and inline the temporaries. Lookup stays case-insensitive and iteration order stays insertion order.

Tests should pin the observable output so that any slip in the renaming shows up. With zero parts and boundary "xyz", writeTo must produce exactly "--xyz--\r\n", which is 9 bytes. Parts with body lengths 10 and 20 and 150 bytes of framing must report 180. A part whose body reports -1 must make the whole length -1. I would also check that STRICT and null modes write every header in order, that BROWSER_COMPATIBLE skips Content-Type when the body has no MIME type, and that a null boundary still throws IllegalArgumentException. For the header list, getFirst should match regardless of case and return the first header added, and removing through the iterator should throw.